The checksum status for an uploaded DCR often comes out wrong. UpdateCheckSumStatus is supposed to compare the local upload list with what the DCR service holds for the same user and dates. It sets the tracker to "1" when the counts match and to "2" when they do not. Right now the comparison uses whatever service list happens to be cached from an earlier response, or an empty list, so the status can be set to "2" for a good upload or to "1" for a bad one. The check must compare against this call's own service answer. When the service gives no usable answer, the tracker should be left alone.

UpdateCheckSumStatus calls GetUploadDCRFromService, but that only queues an asynchronous request. The code then goes straight to comparing the size of GetUploadDCRList with the field uploadDCRModelfromService. The callback writes that field whenever a response arrives, so the comparison reads a stale list from an earlier call, or the initial empty ArrayList. That is the cause of the wrong "1"/"2" status. The method also has to return a row count synchronously, so a callback-based flow does not fit its contract.

I will issue the same GetDCRStagingDetailsService request directly through retrofit_2 with execute() and compare against that body's result held in a local list. I won't touch the shared field. I could instead block on the async call with a latch, or chain the update into the callback. The first adds coordination around shared state. The second changes the return value that callers rely on. A synchronous execute is simpler, but it means the method must never run on the main thread, and the Javadoc will say so. I still need to check that existing callers already run it off the main thread.

For edge cases: a null body or a status other than 1 means there is no trustworthy service list, so I return -1 and leave the tracker as it is, rather than writing "2". An IOException from execute() is handled the same way. A successful response with a null result is treated as an empty list, so an empty local list gives "1". I reuse initializeRetrofitBuilder with the same base URL. The field comment needs updating because UpdateCheckSumStatus no longer reads it. Tests should pin these cases down: matching sizes give "1", differing sizes give "2", and a null body, status ≠ 1 or a network failure each return -1 with no row changed.